Several activities each declare their own private abstract `Result` callback that does nothing on start and shows the error message on failure. These copies are identical in behaviour, which invites drift. Every screen that makes requests should share one failure-handling callback instead.

ForgetPasswordActivity declares a private abstract `Result<T>` implementing `IResponse<T>`. Its `onStart` is empty, and its `onError` calls `showError(e.getMessage())`. BindNoticeActivity has the same class, except that it is not generic and is fixed to `BaseResponse`. Since `showError` already lives on BaseActivity, the natural home for this helper is BaseActivity as well. I am making it a package-private generic inner class there, so every subclass in the package can use it and the error toast behaves the same everywhere.

In this file, that means deleting the nested class and the `ValroVanException` and `IResponse` imports it was the only user of. Anonymous subclasses in ForgetPasswordActivity should then bind to the inherited class, but I still need to check that each of them supplies a type argument. BindNoticeActivity used `new Result()` with no type argument, because its class was not generic, and it needs `Result<BaseResponse>` once the shared class is generic. For testing, I would trigger a failing request on both screens and confirm that the toast shows the exception message.